Content activities record their screen check in a separate screen-state holder, apart from the screen utilities that the rest of the speaker code uses. We want one shared, process-wide landscape/portrait result kept with the screen utilities, so every reader agrees and the extra holder can go.

Right now `checkScreen()` in `BaseContentActivity` calls `ScreenState.detectScreenType` on the activity and stores the result in the static `ScreenState.screenType`. That is the only reason this class imports `ScreenState`. The doc comment says every reader in the process sees that one static. I want the result stored with the screen helpers this class already imports. So `checkScreen()` will assign `ScreenUtils.isLandMode(context)` to the static `ScreenUtils.isLandMode`, and I'll update the comment to describe an orientation flag rather than a screen type. That lets me drop the `ScreenState` import here.

Java lets a static field and a static method share the name `isLandMode`, so the assignment compiles. I still need to check that both exist in `ScreenUtils`, with the method taking a `Context` and returning a boolean. The result is still process-wide, and `checkScreen()` stays final. Any code elsewhere that reads `ScreenState.screenType` has to move to the new flag, or it will see stale values. A test should call `checkScreen()` in landscape and in portrait and confirm that `ScreenUtils.isLandMode` matches each time.